The model classes for member data and consulted goods are named `MessageRequest` and `SendRequest`. Those names describe neither what they hold nor how they are used, which misleads anyone calling `bindVip` or `sendGoodsConsult`. Give them names that match their contents, with no change in behaviour, so the SDK API reads clearly.

Right now `ChatApi.bindVip` takes a `MessageRequest`, which is really the member (vip) record: number, name, registration and last login time, gender, birthday, phone and address. `sendGoodsConsult` also takes a `SendRequest`, which is the consulted goods: number, name, price, photo, link, quantity and a JSON attribute string. Neither name says what the object is, so I'm renaming the classes to `VipInfo` and `GoodsInfo`. That fits the existing javadoc and the `vip`/`goods` parameter names in `ChatApi`. I'm keeping the fields and constructor signatures unchanged so the JSON built from them stays the same.

Other code has to change too: the imports and signatures in `ChatApi`, the pass-through methods in `KsManager` (whose parameter names I'll also rename), the construction sites in `KSModule`, and `KsManagerTest`. I should also search for any other users of the old names. The existing goods-consult test should keep answering "success" with the renamed types. This is only a compile-level change, so that test is enough.